Parsing an ad policy response crashes when the payload lacks the expected pieces. If the wrapper has no "data" or "adPolicy" object, or the policy has no "cacheTTL" object, a NullPointerException escapes instead of a handled failure. Malformed or partial responses should go down the existing error path, and a missing cacheTTL should simply mean zero TTLs.

The wrapper parsing calls optJSONObject("data").optJSONObject("adPolicy") and chains toString() onto the result. optJSONObject returns null when the key is absent, so a response without "data" or "adPolicy" throws a NullPointerException that the surrounding catch for JSONException does not handle. Switching both lookups to getJSONObject makes a missing key throw JSONException, which lands in that existing catch. I prefer this to adding null checks, because the error handling is already there and this path is about rejecting an unusable document. What that catch then returns still needs a look.

parseCacheTtl is different. Its doc comment already treats missing TTL keys as 0, and a missing "cacheTTL" object should be read the same way rather than make the whole policy fail. So I keep optJSONObject there and guard on null, which leaves the new CacheTtl at its defaults, probably 0. I will extend the comment to say this. Tests should cover a payload missing "data", one missing "adPolicy", and a policy with no "cacheTTL", which should give both TTLs as 0.